The chart base class still gets its default axis-label style from a stray `theme` package through a composition-local, while the rest of the UI commons components are moving to a single theme entry point in the foundation package. Chart labels should take their default caption style from that same shared theme, so there is one source of typography and the old package can be dropped.

Right now `AppChart` imports `theme.LocalAppTypography` and, in two places, falls back to `LocalAppTypography.current.caption` when `config.labelsTextStyle` is null. One is the composable that works out label spacing from the first X label's length times 0.6 of the font size. The other is `DrawAxisLabels`. Sibling components such as `AppChartLinear`, `OptionLabel` and the modal dialog are switching to `com.hc360.uicommons.foundation.AppTheme`, and this file would be left behind on the old import. I'll replace both fallbacks with `AppTheme.typography.caption` and swap the import.

I don't want to add a local helper or keep the composition-local import. Using the same accessor as `AppChartLinear`, whose point labels also fall back to caption, keeps the label styles in step. The override path stays the same: when `labelsTextStyle` is set, it still wins. The width estimate, including the zero-length case when there are no X labels, doesn't change either.

What I still need to confirm is that `AppTheme.typography` gives the same caption the old local did inside the theme wrapper. Otherwise the computed label width and text size shift quietly. A test should render a chart with a null `labelsTextStyle` under the app theme and check that the labels use the theme caption size. It should also check that an explicit style still overrides the fallback.